In the opportunity post list, a post whose user has no first or last name shows a blank name instead of "Unknown user". Also, when rows are scrolled and reused, a post without photos can show an image left over from an earlier post. Both should display correctly.

In showRepoData the display name is built as "${post.user.name} ${post.user.lastname}", so it always contains at least the space between the two parts. The isEmpty check therefore never passes, and the "Unknown user" fallback never appears. Checking with isBlank instead catches the case where both parts are empty or only whitespace. Names with real text still take the else branch and its 20-character truncation as before. I keep the fallback check where it is rather than testing name and lastname one by one, because what matters is whether the combined string shows anything.

The second problem comes from view holder reuse. postUserImage is only set inside the post.photos branch, probably from the first photo. When the list is null or empty, the drawable from whatever post the holder showed before stays visible. Calling setImageDrawable(null) before the photos check resets the view on every bind. Tests should check that a user with empty name and lastname shows "Unknown user", and that binding a post with photos and then one without leaves postUserImage empty.